Two launch and rating problems need fixing. The splash screen never finishes once it hands off to the recipe list, so pressing back from the list lands on the splash again. That restarts its wait and reopens the list. The timer also keeps running while the splash is in the background, so MainActivity can pop up after the user has left. Separately, tapping "rate" on the rating dialog or in the recipe screen crashes on devices with no store app. It should just close the dialog quietly.

Right now Splash posts a fresh Handler runnable with a 3500 ms delay on every onResume. When it fires it either shows the loaded interstitial or starts MainActivity, and Splash never calls finish. The onAdClosed path likewise starts MainActivity and leaves Splash on the back stack, as the existing comment admits. Nothing cancels the runnable when the activity pauses. So backing out of the list reopens Splash, its resume posts the timer again, and we bounce forward. A pending post can also start MainActivity while the app is in the background.

I'll keep one Handler as a field. I'll post to it in onResume and clear it with removeCallbacksAndMessages(null) in onPause, so each resume gives exactly one live timer. I'll also call finish() right after startActivity in both hand-off paths, the direct one and onAdClosed. I'm keeping the restart-on-resume behaviour and not tracking elapsed time, because the class comment already describes a wait counted from each resume.

For the store link, AppRater's approve button and VerReceita's avaliar menu item call startActivity with a market:// URI, which throws ActivityNotFoundException when nothing handles it. I'll catch that exception in both places. In AppRater, dialog.dismiss() still runs afterwards. The tests should pin down four things: Splash is finishing after the hand-off, and a Splash paused past 3600 ms starts nothing. Resuming it then opens MainActivity after the wait. With Robolectric's checkActivities(true) and no store app, tapping avaliar dismisses the dialog without a crash.